The main-screen tests each set up device storage, record kept files and wait for background work in their own way. This screen's base class finds the storage root through one of the app's path classes, empties it before and after every test, and has its own polling loop. Other suites repeat the same steps with small differences. This makes the tests fragile, because every suite shares a root fixed by whichever test loaded the path classes first. It also makes them long and inconsistent. I want these tests to use one common way to get a clean storage per test, record kept files and wait on background work. A failed wait should also still report clearly what the tab showed.

Today `MediaScreen` works out its storage root as the grandparent of `WhatsAppLegacyPaths.databasesDir`. This is because the app's path classes fix the storage root when they are first loaded. In `prepareDevice` it deletes that root and points `ShadowEnvironment` at it with the state set to mounted. An `@After` method deletes the root again. `old` and `file` take an absolute directory. `keep` builds a `ContentValues` row by hand, with the path, parent directory and last-modified time, and inserts it at `KeptImagesUri.uri`. A static `await` idles the main looper and sleeps 20 ms in a loop for up to ten seconds. `assertTabShows` calls that loop and then asserts.

The trouble is that every test suite re-does this. `MediaIndexingTest` has its own comment about the path classes fixing the root and its own loop clearing app folders. `MoveFilesServiceTest` carries its own folder-backed document provider and its own polling. Each copy can drift, and a root that depends on which test loaded the path classes first ties all the suites together. `TestHost.start()` is already the shared entry point, so the storage belongs there. Each suite then gets the storage from the host instead of working it out.

So the base class takes its storage from the host in `@Before`. I drop the `ShadowEnvironment` calls, the recursive delete and the `@After` cleanup. Whether the host really hands out an empty, mounted storage on each start still needs checking. If it doesn't, files made by one test leak into the next screen's lists. I could keep the local delete as a safety net. But that would leave two owners of the same folder, and the point is to have one. `old` and `file` now take a folder relative to the storage and resolve it with `new File(storage, folder + "/" + name)`. Tests then speak in app-relative paths rather than absolute ones. The timestamp rule in `old` stays as it is: a day before the cutoff, plus one second more per file made. `keep` hands the file to a shared record helper, so every suite writes kept rows in the same shape. I need to confirm that the helper fills the same three columns the hand-built row does.

Waiting moves to a shared helper. That helper fails with an `AssertionError` on timeout instead of returning quietly, which the old loop did. In `assertTabShows` I catch that error and run `assertEquals` on what the tab shows now. If it differs, the failure names the expected and actual text, which is what the old code gave. If it happens to match by then, I rethrow the timeout so a late pass still counts as a failure. I should check that the shared helper idles the main looper the way the old loop did, or the lists may never update. `idle()` stays here for direct use. `CUTOFF_KEY` loses `private` so that other tests in the package can read the same preference key.

Knock-on changes follow. Every subclass that passed an absolute directory to `old` or `file` must switch to a storage-relative folder. Every caller of the removed static `await` moves to the shared wait. Several imports go away with this: `ContentValues`, `Environment`, `ShadowEnvironment`, `WhatsAppLegacyPaths`, `After` and `BooleanSupplier`.

For tests, the existing screen suites should pass unchanged in behaviour against the host's storage. That shows the files land where the app's loaders look and that kept records hide files as before. A deliberate mismatch in `assertTabShows` should fail with an expected-versus-actual message rather than a bare timeout. Running two screen suites one after the other should show that neither sees the other's files.